The run-order screen's swipe handler names its confirmation dialog with a misspelled local variable, "doalog". This makes the code harder to read and search. The goal is a correctly spelled name with the same behaviour: confirm on arrival, then act only on a result of 1.

In RunOrderActivity the swipe listener on ac_runorder_slidingButton checks runOrderUtlis.isArrive(). If the driver has arrived, it builds an EndOrderDialog held in a local called "doalog", sets a listener that calls runOrderUtlis.slidingButton(this) when i equals 1, and shows it with the "EndOrder" tag. If the driver has not arrived, it calls slidingButton at once. The only problem is the misspelled local name. I'll rename it to "dialog" in all three places it appears. The check, the tag and the callback stay exactly as they are. Nothing else in the file refers to the name, so nothing outside this listener has to change.

This belongs with related tidy-ups in other files. Those remove needless !! and ?. on values that are already non-null, and give meaningful names to lambda parameters. Since behaviour does not change, no new test is needed. Any existing check should still hold: an arrived swipe shows the dialog and proceeds only on 1, and a non-arrived swipe proceeds directly.